The payment mapping code, and the code around it, still uses the working name "TorvoVel" for the ride payment methods model. The same goes for the state use case, the analytics class and the switch-to-cash warning view model. That name says nothing about what the type holds, and it makes the payment code harder to read and search. Rename everything to a descriptive "ride payment" name across the module. Behaviour must not change: the same payment methods, the same payment states and the same analytics events.

The mapper file imports the payment methods model as TorvoVelMethods, along with its nested types: CreditMethod (with Active and Eligible aliased), DebitChargeService, Debit aliased as DebitMethod, and DirectDebitState. It declares getPaymentMethods as an extension on that type. PassengerShare.getPaymentState takes it as a parameter, and the PaymentMapper object forwards both functions. None of this logic depends on the name. The problem is only that "TorvoVel" is opaque to anyone reading the payment code.

I'll rename the model to RidePaymentMethods and keep the nested type names as they are, so the aliases ActiveCredit, EligibleCredit and DebitMethod still work. Only the qualified import paths change. The mapper bodies stay untouched: the comment about equal amounts counting as sufficient still describes the comparison, and toCreditStatus still reads the same nested types. I'm choosing a plain rename over adding a typealias for the old name. An alias would keep the opaque name alive and invite new uses of it.

The rename has to reach every place the old name appears. The model class itself lives in app.payment.model and must be renamed there. TorvoVelStateUseCase becomes RidePaymentStateUseCase under app.ridepayment, and TorvoVelAnalytics becomes RidePaymentAnalytics. In SwitchToCashWarningViewModel, the constructor parameter, observeTorvoVelState and the inner TorvoVelStateCollector all get the new name, while the filterNotNull and runCatching flow stays as it is. Dependency-injection wiring probably refers to these classes by type and needs updating too. I also need to check any string-based references, such as serialization names or analytics keys. A class rename does not change event strings, but something keyed on the class name would change, so I need to confirm nothing like that exists.

For tests, the existing mapper tests should pass once their imports are updated. I'll pin down that getPaymentMethods produces the same PaymentMethodsUiModel as before, including the boundary where a balance equal to the share counts as sufficient. I'll also check that PaymentMapper.getPaymentState still passes insufficientEarlyPayEnabled through as configuredKycFatherFamilyBatch. The view model test should confirm that state still updates from the renamed use case and that null emissions are ignored.